The onboarding language list borrows its row click handling from a helper in the download feature, which ties onboarding to an unrelated package. Tapping a language should keep working exactly as now, with no dependency on download code.

Right now each row in LanguageAdapter sets its click handler by wrapping a lambda in AdapterClickListener, imported from app.download2. The lambda marks the tapped language as the only selected one. It does that through an equals comparison, so any item equal to it is also marked. It then calls notifyDataSetChanged and finally tells languageSelectionListener. The only reason for the import is that wrapper. That couples onboarding to the download package, and other files in this change may move or drop it.

I'll pass a plain View.OnClickListener with the same body. That needs an import of android.view.View. I'm not writing a local copy of the wrapper because it adds nothing here. I still need to check whether AdapterClickListener does anything extra, such as debouncing, that the rows quietly depend on. A test should confirm that a tap leaves only the matching item(s) selected, refreshes the list, and notifies the listener once with that language.